Several screens in the user UI return results with a bare -1 passed to setResult, and one comment exists only to say that -1 means RESULT_OK. The result codes should be written as the platform constant, so readers see the intent directly and do not depend on a comment.

In ActionHandler, two branches return a result. The VoteEditActivity branch, on success, calls setResult(-1, intent) with the comment id and then posts to "vote_add_or_changed". The SelectGroupActivity branch calls setResult(-1, data) with the chosen group. The value -1 is Activity.RESULT_OK, but only a comment says so, and the group branch has no such comment. I'll use Activity.RESULT_OK in both places. That needs an import of android.app.Activity. I'll also trim the comment so it keeps only the part about the comment id going back to the caller and out on the event bus.

The behaviour does not change: the constant has the same value, and the extras, the bus post and finish() stay where they are. The same cleanup applies to the album, scan and account-binding callers, so every setter and checker of this result code reads alike. A test only needs to confirm that callers still receive RESULT_OK with the same "comment_id" and "group" extras.